The goal-news screen loads the cleaned article HTML with a charset of "asci", so non-ASCII characters such as accented player names can come out garbled. The article body should load and display as UTF-8, and the news tests should keep reading the loaded HTML.

SingleGoalNewsActivity builds the article from the image URL and the story text, cleans it with Jsoup.clean and Whitelist.relaxed(), and passes it to webView.loadData with "text/html" and "asci". That encoding name is not valid, so anything beyond plain ASCII is at risk of being mangled. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. I could simply fix the charset argument of loadData, but loadData expects the data to be URL-encoded, which makes '#' and '%' in article text awkward. loadDataWithBaseURL takes the raw string, so I prefer it. The error branch keeps its short ASCII message through loadData with "utf-8".

The NewsTest helper reads shadowOf(single.webView).getLastLoadData().data, and for a successful article it would then find nothing. I'll make it prefer getLastLoadDataWithBaseURL() when that is non-null and fall back to getLastLoadData() otherwise, so the error path is still readable. A good test would pin down that an article containing non-ASCII text comes through intact.